EnterCityTest drives the new-player start by hand. It launches the game, closes the logo and waits for the enter-name window, then taps OK and waits for the city, all of which duplicates what the harness's enterCity already does internally. The start and the registration should be reusable separately, so tests that must act in the enter-name window between them stay short and keep in step with the harness.

GameHarness.enterCity currently runs every step in one go: launch, closeLogo, a wait bounded by START for "EnterUserNameWindow", then typing the name, tapping buttonOK and awaitCity. EnterCityTest cannot use it, because it needs to stop at the enter-name window to check the empty-name notice and the free-name notice. So the test copies the launch, logo and wait sequence, and later repeats the OK tap and the city wait. I plan to split enterCity into startNew, which returns the Run once the window shows, and register(name), which types, taps OK and awaits the city. enterCity then calls the two pieces in turn, so its callers keep working.

In the test, register("Alice") retypes "Alice" into the field that already holds that name. That should be harmless, assuming type overwrites the text rather than appending, and it is worth confirming. The existing assertions stay the same: the window is gone, CityName reads "Alice", and the auth state is AUTH_STATE_HAS_NAME. They confirm that the split still leaves the player in the city.